Several UI classes are full of casts that do nothing: an `activity` that is already an `Activity` gets cast to `Activity` again, `getLayoutInflater()` results get cast to `LayoutInflater`, `getActionBar()` results get cast to `ActionBar`, and Gson results get cast to the type that is already being assigned. The IDE flags every one as a redundant cast, which hides real warnings and makes the toast and adapter code harder to read. The goal is to remove these casts everywhere in the app without changing any behaviour.

In the response handler, the success path builds a `KalaAdapter`, wires `KalaItemClickListener`, `ScrollTopListener` and `ScrollBottomListener` onto `MainActivity.gridView`, and in two places inflates `R.layout.custom_toast` to show a "no newer ads" or "no more ads" toast. Each time it wraps the handler's `activity` in `(Activity)`. The same code already passes the bare `activity` to `ScrollTopListener` and `ScrollBottomListener`. That suggests the field is probably declared as `Activity` already, so the cast is a no-op the compiler accepts and lint flags. I still need to check the field's declaration. If it were a `Context`, dropping the cast would break the build, and the fix would be to change the field's type rather than keep the casts.

I am choosing to delete the casts rather than suppress the warning or widen the parameter types. The casts carry no information, and suppressing would leave the noise in place. Removing an identity cast changes no bytecode that matters: the same methods are called on the same object, and `getApplicationContext()` still supplies the context for the `Toast`. Because nothing can behave differently, there is no runtime edge case to design for. The only real risk is compilation.

The same cleanup applies across the codebase. In `MainActivity`, the nested `(LayoutInflater) ((Activity) getActivity())` chains become `getActivity().getLayoutInflater()`. The `(View)` around `dialog.findViewById` goes, and so do the `(ArrayList<Integer>)` casts on `gson.fromJson`, since its return type is inferred from the assignment target. In `PlaceholderSwipeListener`, the `(ActionBar)` cast on `getActionBar()` goes away, which leaves the `android.app.ActionBar` import unused, so that import should be removed too. The `(ImageView)` and `(ViewGroup)` casts after `findViewById` are narrowing casts and stay.

There is nothing new to unit-test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual check should confirm that scrolling to the top or bottom with no results still shows the custom toast with its text, and that swiping left still opens the drawer.